Several activity tests check video playback by tapping a video row and reading the address handed to the player. Each one spells out the same two steps inline, which makes the tests noisy and spreads one detail of the player over many places. I'd like that check written once and shared.

Right now DailyProcessActivityTest, CollisionProcessActivityTest and CollisionPublishActivityTest each check playback the same way. They click R.id.layout_show_video on item(videos, n), then read PlayVideoActivity.PLAY_VIDEO_URL from the next started activity through shadowOf(activity). Every test file imports PlayVideoActivity just for that extra key. JobTestBase already holds shared steps like addVideo and the dialog-choice click, so a static helper there that takes the activity, the list and the row, and returns the played address, fits its style. The suffix check stays in each test because the expected name differs.

Taking RecyclerView as the parameter type probably also covers the SuperRecyclerView used in the publish test, but that needs a check. The PlayVideoActivity import moves into the base class and is dropped from the three tests. The helper consumes the next started activity, just as the inline code did. So the DailyProcess test's later getNextStartedActivityForResult call should behave as before, though that needs a rerun to confirm.